Our list adapters, including the cart books adapter, extend a base class named a1_2 and override short, unclear methods c(), l() and m(). That makes it hard to read and maintain them, and hard for the IDE and reviewers to check them against the RecyclerView adapter contract. They should extend RecyclerView.Adapter directly and implement its standard callbacks, with the same behaviour as today.

Today CartBooksAdapter extends a1_2. It overrides c() to return differ.f.size(), l(z1_2, int) to bind a CartBookViewHolder from the differ's list, and m(RecyclerView, int) to inflate ItemBookViewCartBinding and wrap it in a holder. The meaning of those names only shows from their bodies, and that is the problem. I'll have it extend RecyclerView.Adapter<z1_2>. I'm keeping z1_2 as the holder type rather than narrowing the generic to CartBookViewHolder, so the bind-time cast and the other adapters stay as they are. Then c, l and m become getItemCount, onBindViewHolder and onCreateViewHolder. One trap is onCreateViewHolder: the framework passes a ViewGroup, not a RecyclerView. If I kept RecyclerView as the parameter type, the method would not override anything and @Override would fail to compile. So the parameter becomes ViewGroup, which means importing android.view.ViewGroup and dropping the a1_2 import. parent.getContext() and the inflate call work on a ViewGroup just as they did before.

The method bodies stay the same, including the count coming from the differ's current list. The same conversion applies to the other adapters: CartItemAdapter, PopularCashbacksAdapter, LimitsHistoryAdapter and ContactsAdapter. Where those override e(int), it becomes getItemViewType. Any callers or tests that invoke c(), l() or m() directly probably need updating too. A test should check that getItemCount matches the list after submission and that onCreateViewHolder followed by onBindViewHolder gives a bound CartBookViewHolder.